Toggling the watch-zone, email-alert or SMS-alert switches on the Settings screen can wipe out other user settings. Settings changed elsewhere in the app, such as event filters, are stored locally, but flipping one of these switches brings back older values. Each toggle should change only its own flag and keep everything else as currently stored, so the saved and sent settings stay consistent.

Right now each of the three listeners (switchFive, switchTwo, switchThree) sets a flag on viewModel.userSettings, a copy the settings view model holds, and then writes that whole object back to mPreferenceStorage.userSettings. If anything else has updated the stored settings since that copy was taken, the write replaces the newer stored object with the older one. One likely case is the default filter flow, which stores event filters in preferenceStorage before its request. That flow has the same issue: it modifies its own userSettings field without first re-reading storage. So I will also make it read preferenceStorage.userSettings before calling setEventFilters. While in that file, onProximityError calls showLoading(true); it should be false so the spinner stops on error.

In the fragment, each listener will read mPreferenceStorage.userSettings fresh, set the one flag on it, and store it back. I prefer this to keeping viewModel.userSettings in sync, because preference storage is the single source of truth and onChangeUserSettingsRequest probably builds its body from storage too. If the stored settings are null, the safe call skips the flag and null is written back. That differs from the old behaviour, where storage would have received the view model's copy, whether null or not. viewModel.userSettings no longer gets these flags, so anything else that reads it still needs a look. A test should change event filters, toggle each switch, and check that the stored settings keep the filters and hold the new flag value.